The reading screen's test covers the default list and the 读词 (du_ci) tab, but not the 诺贝尔 tab. Nothing checks that choosing that tab fills its own list. The test should cover this so a broken tab load gets caught.

Right now the test opens the reading activity and clicks du_ci. It waits until the first row of the main RecyclerView shows "桃花" and checks that its count reads "2人已读 ". Then it clicks iv_honor_read and checks that ReadShouyeActivity starts. The 诺贝尔 section has its own trigger, nuobeier_ll, and its own list, rvNuoBerR. Neither is touched, so if that tab stopped loading, the test would still pass.

I'll add a step after the du_ci assertions. It clicks nuobeier_ll, gets rvNuoBerR, and uses the existing waitFor to poll until the adapter reports 3 items. The load is probably asynchronous, like the du_ci one, so I need to poll rather than assert straight away. Three items should match what the fake backend returns for that tab, though I still need to confirm that fixture. I'm checking only the count here and not the row text. The step goes before the iv_honor_read click so that the navigation check stays last and is unchanged.